The HR analysis screen loads its six charts (leave, tenure, education, gender, team and headcount) from the ERP web service over plain http. The backend is moving to https, and the app should stop sending cleartext requests, so these calls need to reach the same endpoints over https. Every request should keep its current path, parameters and handling of the response. The other screens that talk to the same services are being moved to https in the same pass, so that no part of the app is left on the old scheme.

The activity has six loader methods. They are showData_GetAgeNumFour, showData_GetEduNumFour, showData_GetGenderNumFour, showData_GroupNumFour, the leave query against GetLeaveNumFour, and the headcount query against GetEmpNumFour. Each one calls progressActivity.showLoading() and then sends an OkHttpUtils POST to a hard-coded http URL under EmpApp.asmx. The leave and headcount queries send start_date taken from startDay, plus end_date and user_id. The other four send only end_date and user_id. Each callback logs a failure message in onError and otherwise parses the response into its chart.

The only problem is the scheme in those six literal URLs. Nothing about the parameters, the paths or the parsing is wrong. The service is expected to be reached over https, and newer Android targets probably refuse cleartext traffic by default anyway. So each string needs to change from http to https, and nothing else. The host and the EmpApp.asmx method names stay exactly as they are.

The code itself suggests a tidier option. Every call repeats the same base address, so I could pull it into one shared base-URL constant and build each endpoint from it. I'm not doing that here. The other classes touched in this same pass (the fragment for entry and leave analysis, the asset detail screen, password change, the visit history screen, the leave approval screen, and another analysis activity) all inline their URLs in the same way, and they point at several different hosts. Centralising only this file would leave the codebase inconsistent and make the change harder to review. A mechanical scheme swap on each literal keeps the change easy to audit, and a shared constant can follow as its own piece of work.

There are a few edge cases to watch. The comments about which queries use start_date and which use only end_date describe the request bodies, and those bodies do not change, so the comments stay accurate. In the leave approval screen, "http" is not only in request URLs. It also appears in string comparisons against image URLs returned by the server, which decide whether attachments are shown. Those comparisons have to move together with the server's responses, or every placeholder would suddenly look like a real image. That screen is being adjusted in the same pass, but I should check whether any other code compares or prefixes server-returned URLs with the old scheme. I also still need to look at the network security configuration or manifest, in case it allows cleartext only for these hosts. That setting becomes unnecessary once everything is on https.

Beyond this file, every remaining http literal in the project that points at the ERP, ERP-app or API hosts should be moved as well, including image loading. Otherwise one screen will work while another fails quietly. A project-wide search for the old scheme is the practical way to confirm nothing is missed.

A test should intercept the outgoing requests from each of the six loaders and check three things: the scheme is https, the path still ends in the expected EmpApp.asmx method, and the form parameters are unchanged. That means start_date is present only for the leave and headcount calls, and end_date and user_id are present for all six. It is also worth checking that a failed request still goes through onError and logs its message, because the error-handling path must not change.